The map popup placement code hard-codes the literal 80 as the anchoring alignment when it builds MapView.LayoutParams, in both the animated and non-animated click handlers. Readers can't tell what 80 means. It should state its intent, bottom alignment, so the code is readable and easier to maintain.

OnClickPointAnimation builds a MapView.LayoutParams with WRAP_CONTENT sizes, the tapped GeoPoint, and a bare 80 as the alignment. Then it calls updateViewLayout on the popup and makes the popup visible. OnClickPointNoAnimation does the same with overlayItem.getPoint(). 80 is the value of Android's Gravity.BOTTOM, and the intent is probably that the popup's bottom edge sits on the point, so it appears above the marker. The magic number hides that.

I will import android.view.Gravity and pass Gravity.BOTTOM in both handlers. Since the constant equals 80, layout behaviour does not change. A local constant is an option, but the platform constant already names the meaning. MapView.LayoutParams may have its own alignment constants, which I would check against. Other files in the project probably use 80 the same way, so I should search for them. A test should confirm that the popup still anchors at the tapped point with its bottom edge there, both with and without animation.